When any subresource of an article page fails to load, such as an image, script or stylesheet, the article view is marked as failed even though the main page loaded fine. Only a failure of the main frame should put the article into the FAILED state.

In the error callback of ArticleContentWebViewClient, every WebResourceErrorCompat currently ends up calling articleContentView.n() and then invoking J0.onStatusChanged with ArticleStatus.FAILED. The comment there even says so: FAILED goes out for subresources as well. So one broken image is enough to flip a working article to failed. Just below, the legacy error callback is already limited to the main frame when the code and description can be read, so the FAILED status path is simply out of step with it.

My fix is to wrap both the n() call and the FAILED invocation in a check on request.isForMainFrame, leaving the legacy callback branch untouched. I keep n() inside the guard because it probably does failure-related work on the view, though its exact role is unclear and worth a look. I update the comment to match. A test should check two things: a main-frame error still reports FAILED, and a subresource error reports no status change.